ModeChangeAction and similar callback classes still implement the unclear tt.a_2 interface, expose a method named c(), and return et.i0_2.a. These callbacks should use the standard Kotlin function types and unit value, so they are readable and interoperate with Kotlin callers.

Right now ModeChangeAction implements tt.a_2 and overrides c(). When c() runs, it reads the activity's getModeState(), wraps it with Option.withValue together with the stored mode, and writes the result into activity.modeState. It then returns et.i0_2.a. Nothing in it checks whether the mode is already selected. The names tt.a_2, c() and et.i0_2.a are unclear and hide the fact that this is a plain no-argument callback. So I'll declare it as kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The body stays the same, and so does the file's header comment, apart from naming invoke().

This can't be a rename in one file. Every class that implements tt.a_2, tt.l_2 or tt.p_2 has to move together, along with every caller that calls c(), b() or n() on those types. That includes ActivitySelectCallback, ArrangeFuncAction and BackIconContent, and probably more I still need to look for. Otherwise the overrides and call sites won't line up. A test should check that invoke() sets modeState to Option.withValue(previous state, mode) even when the mode is unchanged, and that it returns Unit.INSTANCE.